On the counter profile screen, entering a width or height that isn't a number (for example just ".") and confirming the save crashes the screen. Instead, the user should be told to enter valid counter dimensions in feet, nothing should be saved, and they should stay on the screen so they can correct the value.

Inside the save confirmation handler in CounterProfileActivity, the width and height text is trimmed, a set of punctuation and quote characters is stripped, and each non-empty result goes through Double.parseDouble. A blank field becomes 0.0. Something like "." survives the stripping, is not empty, and is not a valid double. So parseDouble throws NumberFormatException, nothing catches it, and the screen crashes. I'll put both parses in one try block. On NumberFormatException it shows the toast "Please Fill Valid Counter Dimensions In (Feet)" through AlertandMessages.showToastMsg and returns before any save work. Blank input still saves as 0.0, and I'll update the comment to describe both cases. I could tighten the stripping regex instead, but that cannot cover every bad string, so catching the parse failure is more robust.

The test seeds a JOURNEY_PLAN row for counter '12' and enters "." as the width. It taps the fab, confirms the dialog, and idles the main looper. It then checks that the latest toast has that exact text, that getCounterProfileData for the date and counter still has a null userId (nothing written), and that the activity is not finishing.